Some composable screens still cannot be built, because the Compose bridge layer has nothing for several things they use. These are the bare Modifier companion as a starting modifier, horizontal and vertical padding where the caller can leave either side at zero, an intrinsic max-width modifier, vertical scrolling driven by a scroll state, the Top vertical arrangement, and wrappers that carry a ScrollState, a Boolean Transition and a column MeasurePolicy. These should be added so that the calling code, including FloatFormat.G's padding call, resolves and behaves like the matching Compose APIs. Those call sites depend on exactly these names.

Today the bridge file has ModifierBox, which wraps an arbitrary Modifier as an i41 and returns the value unchanged when it already is one. It also has the Held unwrapping used to reach the underlying Compose object, plus alignment helpers. The calling code refers to f41.a, op0.I, ld.c, av1, zb2 and yo, and to a padding entry with a mask. FloatFormat.G is meant to forward to paddingHv. None of these exist yet, so those call sites cannot resolve. The names are fixed by the callers, so I keep them even though their meaning is unclear from the names alone.

I make f41 a singleton that delegates to Modifier and returns Modifier from held(), so that unwrapping yields the real companion. For paddingHv I follow the padding$default convention. Mask bit value 1 zeroes the horizontal padding and bit value 2 zeroes the vertical padding. The floats are converted with .dp. The wrappers av1, zb2 and yo each hold their object in a @JvmField and return it from held(). That is the pattern ModifierBox already follows, so Held.unwrap works on them the same way. I expose verticalScroll as a top-level function that takes av1 and reads av1.state. op0.I is a @JvmStatic object method because Java-style callers invoke it statically. ld.c is simply Arrangement.Top. These pieces need Transition, ScrollState, Arrangement, IntrinsicSize, width and verticalScroll imported.

One edge case is a mask with both bits set, which should give zero padding on both axes. A caller passing something that is not a Modifier into the unwrap casts would fail. Tests should cover the four mask combinations of paddingHv against padding(horizontal, vertical). They should also check that f41.a unwraps to Modifier, that verticalScroll uses the held ScrollState, and that the wrappers give back exactly the objects they were built with. FloatFormat.G needs a check that it delegates through ComposeNamesKt, which is probably this file's generated facade name, so that is worth confirming.